The common configuration object refers to Realm, the deferred/promise library and a few of our own classes through short, unclear names and members such as `g`, `m`, `k`, `d`, `a()` and `b()`. Those names don't match the real Realm and JDeferred APIs or the current helpers, so this code doesn't build against them.

I want it to compile against the real libraries and our current classes. Behaviour must stay the same:

- Realm configuration still needs the common key to be set first.
- `clearData` still cancels work and wipes the bookshelf data, the common data and the content.
- `clearData` still returns a promise that resolves or rejects as before.
- The resetting flag is still restored at the end.

Right now `getRealm` and `buildRealm` return a type named `m`, and `buildRealm` finishes the factory's builder with `a()`. Its comment says the configuration key comes from the device ID and the common key, so `setCommonKey()` must run first. `clearData` builds a `d` and hands an `org.a.a.e` callable to `org.a.a.a_2().a(...)`. It then chains three `a(...)` calls that resolve with `a(Unit)`, reject with `b(...)`, and finally set the resetting flag back to true. `ClearRealmTransaction` implements `g.a_2`, with `a(realm)` calling `realm.k()`. None of these names explains itself, and they don't line up with the Realm types used by neighbouring code such as `RealmResourceUpdater`. That code already imports `io.realm.Realm` and `RealmConfiguration`.

I could keep thin local aliases mapping these letters onto the real types. That would only hide the problem, so I'll use the real API names throughout:

- `RealmConfiguration` and `build()` for the configuration.
- `Realm.getInstance` and `executeTransaction` for the transactions, with `Realm.Transaction.execute` and `deleteAll` in `ClearRealmTransaction`.
- `DeferredObject`, `Promise`, `DefaultDeferredManager` and `DeferredCallable.call()` for the deferred work.
- `done`, `fail` and `always` with `DoneCallback`, `FailCallback` and `AlwaysCallback` for the chained callbacks.

`when` is a Kotlin keyword, so the manager call needs backticks. The configuration key will come from `RealmKeyGenerator.createKey` in the bookshelf package, called with the same two inputs. I'll reword the comment so it no longer says "encrypted" and just says the key is made of both inputs.

A few collaborators need the same treatment:

- The cookie manager is reached through `EbookCookieManager.getInstance()`, and the common cookie is pushed with `instance.applyCommonCookie()`. That call must stay after the `commonCookie` assignment, as the comment requires.
- `EbookDeviceInfo` is built with named arguments for language, device ID, OS version and device name. The constructor's parameter order probably no longer matches the old positional call, and naming them pins the mapping.

The ordering in `clearData` is the main edge case:

- The resetting flag is set to false before any work starts.
- The local ID is captured into `deviceId` and then regenerated.
- Downloads and both OkHttp dispatchers are cancelled before any Realm data or folder is touched.

The flag has to return to true on both success and failure, so it belongs in `always`, not in `done`. On failure, a `Throwable` that is already a `BaseException` is passed through unchanged. Anything else is wrapped in a new `BaseException`, so the promise's failure type holds.

The wider rename reaches several other places:

- `ResourceUpdater` and `RealmResourceUpdater` must return `Promise` and use `resolve`, `reject` and `always`.
- `EbookWebViewClient` must call `getInstance()`. It also becomes public, probably so code outside the module can subclass it.
- `CancellationGuard` should read `CommonConfig.sessionId` and `CommonConfig.deviceId` as properties.
- The Realm module mediator has to use the real method names and `ImplicitTransaction`.
- `RealmSyncTimeStore` wraps its lazy insert in a transaction, since writes outside one would probably fail on the real API.

I still need to look at the other callers of `CommonConfig` and `ResourceUpdater` that were written against the old names.

For tests:

- `getRealm` throws until `setCommonKey()` has been called, and afterwards returns a configuration that opens.
- `clearData` resolves with `Unit` on success.
- `clearData` rejects with a `BaseException`, wrapping non-`BaseException` errors.
- The resetting flag is true once `clearData` settles either way.
- `ClearRealmTransaction` leaves the common Realm empty.
- The device info sent to the API client carries each value in the right field.